When a cached count is taken through a query builder in the DB cache homes, listeners on child tables are registered with a null where clause. Changes to child tables may then fail to invalidate those cached counts, so stale counts could be served. Registration should receive the actual where clause.

In the query-builder overload of countWithWhere, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is left unset. When the count is computed later, registerListenersForChildTables is called with sc.aWhereClause. On this path that value is null, and a comment says as much. The string-based path sets aWhereClause, so only query-builder counts lose their child-table listener information.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() where the context is built. Then the existing registration call works on both paths without branching. I could instead check for a qb inside the registration step, but filling the field keeps the downstream code uniform. The stale comment goes away. The same pattern repeats across many cache homes, so each one needs the same line. A test should run a query-builder count, modify a child table, and confirm the cached count is refreshed.